The room chat screen misbehaves in several small ways. A public message that has no space in it crashes the parsing of the sender name. Any failure while handling a message for a known room still inserts that message into local storage. The members request always asks for one fixed room, not the room the user is actually in. The database cursor that loads saved messages is never closed. The gift sound player is stopped but never released. Each of these should be fixed so the chat stays stable and shows the right room's data.

In the message listener, public messages are split on the first space: the text before it becomes `sendername` and the rest becomes `message`. When there is no space, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. The catch block then runs the same parsing again and throws again. I clamp the end index with `Math.max(..., 0)` in both places. A message with no space then gives an empty sender name, and the message part, starting at index 0, is the whole text. That is a reasonable degradation and better than failing.

The catch block also treats every exception as "the view isn't ready, so persist the message." That is only sensible when `room_id` itself is null, so the `equals` call failed. If `room_id` is set and something else failed, the message should not be written through `basemHelper.insertData`, so I return early in that case. Separately, the request params hardcode `"room_id"` to `"16"`, which is clearly leftover testing. It should send `roomID`, the same field the listener compares against. The loader that builds `GroupModel` entries iterates a cursor and never closes it, so I close it after the loop.

In the gift routine, the delayed runnable calls `mp.stop()` on the field nine seconds later. If another gift has replaced `mp` in the meantime, the wrong player is stopped and the old one leaks. I capture the current instance in a final local and stop and release that one. Any code that calls `mp.stop()` later on a player that has already been released probably needs a look.

A test should feed a public message with no space and check that it does not crash. It should confirm the members request carries the current room id. It should also confirm that a non-null room with a failing handler does not insert into the database.